The logistics screen still reads orders and paging from the old order-list result accessors, while the other order screens now read one shared order-list answer. It should read its orders and page count from that shared answer too, so it builds and pages the same way as the other screens.

Today the success path in LogisticsActivity checks result.getOrderList() for a non-empty list. On first load it only creates the LogisticsOrderAdapter. On later loads it passes Integer.parseInt(result.getPageSize()) to setPageSize and hands getOrderList() to onDataLoaded. The order-list answer now exposes getOrders() and getTotalPage(), as MyOrderTaskModel does, and MyOrderSearchResultActivity and MyWaitPayOrdersListActivity already read those. So this screen has to move to the same accessors, or it no longer matches the result type.

I keep the change to a rename of the accessors. The adapter's setPageSize and the branch structure stay as they are. Adding a separate adapter path for this screen would only split the model again. The value passed to setPageSize is now the total page count, so a test should pin that getTotalPage() reaches the adapter unchanged. getTotalPage() still goes through Integer.parseInt. If the string is empty or non-numeric while orders are present on a later load, parseInt throws NumberFormatException, and I still need to look at what the server sends here.